The lambda class that forwards to the pause-ride and continue-ride button composables names its captured arguments as if they were a subtitle, a leading icon, a trailing icon and an enabled flag. The two ride buttons do not take those things. They take a second title, a primary click handler, a secondary click handler and a flag for whether the secondary part shows. Because the names say the wrong thing, anyone reading or changing the ride controls can be misled. The fields and constructor parameters should be named for what they actually carry, and the behaviour should stay exactly the same.

ThemedContentInvoker is a Function2 that holds everything needed to recompose one of two ride buttons. When `kind` is 0 its invoke calls RideComposables2.showPauseRideButton. Otherwise it calls showContinueRideButton. Both calls get the same arguments: title, second String, two Function0 values, the Modifier, a boolean, the composer, the changed flags from updateChangedFlags(`$$changed | 1`), and `$$default`. The trouble is the names. The two Function0 values are called `$leadingIcon` and `$trailingIcon`, which reads like icon slots. For ride buttons they are much more likely the main and secondary click callbacks. The same goes for `$subtitle`, which is probably a secondary title, and `$enabled`, which probably decides whether the secondary action is visible. I should still check this against the signatures of showPauseRideButton and showContinueRideButton before committing to the new names.

The fix is to rename the fields and the matching constructor parameters to `$secondaryTitle`, `$onClick`, `$onSecondaryClick` and `$showSecondary`, and keep `$title`, `$modifier`, `$$changed`, `$$default` and `kind` as they are. I am keeping the constructor's parameter order unchanged on purpose. Existing callers pass arguments by position, so a rename that keeps the order needs no change at the call sites. Reordering the parameters would silently swap the two Function0 or the two String arguments, and the compiler would not catch it because the types match. For the same reason, both forwarding calls in invoke must keep passing the fields in the same order.

Since only names change, there is nothing new to test for behaviour. A useful check builds an invoker for each `kind` with two distinguishable callbacks. It should then confirm that the pause and continue buttons still get the first Function0 as their primary click, and that the boolean still controls the same thing as before.